The `enablePerGroundingClusters` option passed to `LocationParserTrainer.getTrainer` has no effect. Every trainer it returns behaves as if the option were off, so per-grounding clusters never take part in the semantic parser. Callers who turn the option on should get a parser whose nouns can map to grounding clusters, and those clusters should be predicates with trained parameters. Callers who leave it off, or who use the public constructor directly, should see exactly the behavior they get today, including the same predicate ordering.

Right now the public constructor hard-codes `enablePerGroundingClusters = false`. `getTrainer` accepts the flag but never forwards it; its comment even says the flag does not reach the returned instance. As a result, the per-grounding cluster block in `constructSemanticParser` never runs. There is a second gap as well. Even where `groundingClusters` is available, the per-noun loop only adds lexical entries for category clusters, and `allPredicates` only collects category clusters, per-word categories and relation clusters. So simply turning the flag on would probably still leave grounding clusters without lexicon entries or parameters.

I want to keep the public constructor's signature and behavior, because other callers may depend on it. So I'll add a private constructor that takes the extra boolean. The public one will delegate to it with `false`, and `getTrainer` will call it with the real flag. I prefer this to adding a setter or a new public parameter. It keeps the flag final in spirit and limits the new capability to the factory. I'll also update the `getTrainer` comment so it no longer says the flag is dropped.

In `constructSemanticParser`, each noun gets a lexical entry per grounding cluster, of type `TupleType.create(NOUN, locationType)` built with `SemanticPredicate.createFromCategory`. That matches how category clusters are handled. `groundingClusters` holds `RelationType` values, yet it goes through `createFromCategory`. I need to confirm that is the intended predicate kind for a noun-typed entry. The grounding clusters must go at the end of `allPredicates`. The comment there says index order is how parameters are paired with predicates. Appending last leaves the indices of categories, per-word categories and relations unchanged, so models trained without the flag line up as before. I'll extend that comment to list the new group. Within the group, order follows the set's iteration order, as for the other groups.

One edge case is the flag being off. The new loop and `addAll` then depend on `groundingClusters` being empty but not null. I need to check where it is initialized relative to the guarded block. A test should build trainers through `getTrainer` with the flag on and with it off. With the flag off, the predicate list and lexicon should be unchanged. With it on, each noun should gain one entry per grounding cluster, and those clusters should occupy the trailing predicate indices.